Method names across the lazy-loading fragments are misleading. In LazyFragment, the handler for becoming visible is called markAllRead, and the subclasses reuse the names markAllRead and dispatchInvisible for their load-more and refresh actions. The names should say what each method does, so readers are not confused by the clash with the visibility callbacks.

In LazyFragment, the private method that handles becoming visible is named markAllRead. It returns early if already visible, runs onFirstVisibleToUser once a view exists on the first call, and runs onVisibleToUser on later calls. It is called from resume when not hidden, from onHiddenChanged when shown, and from setUserVisibleHint when the hint is true. Its counterpart on the invisible side is dispatchInvisible, so I'm renaming it dispatchVisible to match and to describe its job. Nothing is marked read. Behaviour stays the same, because only the name and its three call sites change.

The subclasses make this worse. AnnouncementFragment and SystemMessageFragment declare package-private methods named dispatchInvisible and markAllRead that actually refresh from page 1 and load the next page unless mSrRefresh.isRefreshing() is true. I'm renaming those to refreshList and loadMore. That also means updating the two load-more listener classes and their doc comments, and probably the swipe-refresh listeners, which I still need to find. AnnouncementFragment's TAG2 becomes TAG. No behaviour should change, so the existing visibility tests should pass as they are.